Tapping a downloaded EPUB announcement attachment should open it in the FolioReader in-app reader, as the other click handlers across the app now do. Non-EPUB attachments still go to the container's attachment opener. Starting a download should use the container's current download task class.

Today `AnnouncementClickListener` checks whether the downloaded file exists. If the container's `fileExtension` equals "epub" (case-insensitive), it passes the absolute path to `EpubLoader.getInstance(context).openBook(...)`. Otherwise it calls `container.openAttachment()`. When the file is missing and a download is needed, it builds a new `AttachmentDownloadTask` on the container and executes it with the path.

The project is moving every EPUB entry point onto `com.folioreader.FolioReader`. The other listeners and `FileListAdapter` now call `FolioReader.getInstance(...).openBook(path)`, and the container's inner download task class is renamed to `DownloadAttachmentTask`. This listener has to follow both changes or it will not compile. I only swap the import and the reader class, and switch to the renamed task. The "epub" check, the `openAttachment` fallback, and the fresh-task-per-tap replacement stay as they are. A test should check that an existing file with extension "EPUB" or "epub" reaches FolioReader with the absolute path, that other extensions reach `openAttachment`, and that a missing file starts a `DownloadAttachmentTask`.